Onboarding step screens built on the shared toolbar fragment base have no common way to pass their finished result back to the hosting onboarding flow. Each screen would otherwise invent its own wiring. The base should offer one uniform way to deliver a step's result under the keys the flow already listens for, so the flow can advance reliably.

Right now BaseToolbarFragment only handles the toolbar. It attaches one to the root layout when a ToolbarConfig is present, and it does nothing about results. The step fragments, such as the conception chances, planning chart and personalized approach screens, need to hand a ScopeResult up when their presenter finishes. The hosting flow listens for a fragment result under "on_boarding_step_request", with the payload under "on_boarding_step_result". Putting that call in the base means the request and result keys live in one place and the subclasses can't drift apart.

I'll add an open showResult(result: ScopeResult) that calls parentFragmentManager.setFragmentResult with a Bundle holding the result as a Serializable. Keeping it open lets a screen override it if it needs to. Each step fragment's finish or complete hook then just forwards to it. The result has to be Serializable for putSerializable to accept it, so ScopeResult's declaration still needs a check. A test should confirm the parent fragment manager receives that exact request key and that the bundle holds the same result under that exact result key.